The social item video binding still loads its tag icon and avatar through the general image loader. Other item bindings are moving their image loading to the common binding adapter. This screen should load images the same way, so that image behaviour is consistent across list items.

When dirtyFlags & 0x3L is set, this binding calls com.syritec.general.image.ImageLoader.loadImage on tagIcon with modelTagIcon and loadAvatar on avatar with modelAvatar. It also toggles tagIcon visibility on modelTagIconNull. The sibling img-text social item binding makes the same switch to com.syritec.common.binding.ImageBindingAdapter for its badge and avatar. Moving this file too keeps the two social item layouts consistent. Both loadImage and loadAvatar need an (ImageView, String) form on ImageBindingAdapter, and that still needs checking.

I only swap the receiver of the two calls. The visibility logic and the shareNum text stay as they are: shareNum still shows an empty string as a visible blank view. A null tagIcon URL is still passed to the loader before the view is hidden, so the new adapter has to accept null. A test should bind a model with a null tag icon and check that tagIcon is GONE with no crash. It should also bind a real avatar URL and check that it is loaded through the adapter.